The course content page is built by hand. It extends the generic base fragment, keeps an empty context-attached hook, inflates the list layout itself and wires its own back button to pop the back stack. Other full-screen pages probably do the same thing in their own slightly different ways, so page chrome and back behaviour can drift apart between screens. This page should behave like the project's other standard full-screen pages, with the same header and back handling, and without repeating that setup code locally.

Right now CourseContentFragment extends BaseFragment2. It overrides onContextAttached with an empty body only because the base class asks for it. In onCreateView it inflates R.layout.fragment_list_page and attaches a click listener to btn_page_back that calls getParentFragmentManager().popBackStack(). After that it sets the book name into tv_page_title and fills rv_page_list with a LinearLayoutManager and the lesson adapter. None of this setup is specific to courses except the title and the list. The back wiring is exactly the kind of thing a shared page base should own.

The project has a PageFragment in the fragment package with an inflatePage helper. I will switch the superclass to PageFragment and replace the manual inflate-and-wire with inflatePage(inflater, container, R.layout.fragment_list_page, 0). I don't know for sure what the final int argument controls. Probably it is an optional resource such as a title or menu, with 0 meaning none, because the title is still set by hand from book.name. I need to check that in PageFragment. The empty onContextAttached and the Context and BaseFragment2 imports can go, but only if PageFragment does not itself demand onContextAttached. That needs a look too.

The point to verify is that inflatePage really binds btn_page_back to popping the parent fragment manager's back stack, just as the local code did. Otherwise the page loses its back button. I should also confirm that PageFragment doesn't add lifecycle side effects that clash with the argument reading in onCreate. A test should open the course content page, check that the title shows the book name and the lessons list, press the header back button, and assert that the previous fragment is back on the stack.